On the ACS records screen, a before-discharge risk assessment card shows placeholder words in its title, evaluation-time and evaluation-content fields, because nothing real fills them. Those fields should stay empty. The card's detail label should read 评估详情, as it does on the ACS tab's card, so patients aren't shown misleading text.

The existing test opens the ACS record list and checks the empty state, where the 暂无数据 hint is shown. It never renders a record of type BEFORE_DISCHARGE_RISK_ASSESSMENT. The card for such a record is probably inflated from a layout whose TextViews carry design-time text or hints. The adapter doesn't bind tv_item_title, tv_evaluation_time_title or tv_evaluation_content_title for this type, so whatever the layout holds shows through as made-up words. tv_evaluation_detail also needs to match the ACS tab's card label, 评估详情. The proper fix is probably in the layout or in the adapter's binding for this type. Which one still needs a look, along with whether other record types share the layout.

For the test, I turn the stored follow-up record into a before-discharge risk assessment through the stub server's acsRecords table. Then I reopen the record activity and take the first row of rv_content. I assert the detail label text. For each field that isn't bound, I assert that the text and the hint together are empty, since a leftover hint would show up just like leftover text.